The two workflow role-hierarchy calls in the proxy admin responsibility entity (adding and removing a relationship) create their callable statements with a bare literal `1` as the statement-cache setting. That number's meaning is opaque. A reader should be able to see the intended caching behaviour directly, with no change to what runs.

Both `createCallableStatement` calls, the one wrapping `WF_ROLE_HIERARCHY.AddRelationship` and the one wrapping `RemoveRelationship(ExpireRelationship(...))`, pass `1` as their second argument. That argument selects a caching or statement mode on the transaction. As a raw integer it says nothing, and anyone reviewing the code has to look up what `1` means. The fix is to use the named constant on `OADBTransaction`, `DEFAULT`, which states the intent. This means importing `oracle.apps.fnd.framework.server.OADBTransaction`, since the file currently only imports `OAEntityDefImpl` and `OAEntityImpl` from that package.

I still need to confirm that `OADBTransaction.DEFAULT` really equals `1`. If it does, this is a readability change only. If not, statement reuse changes. I am not choosing a different constant, because the aim is to keep behaviour and only name it. No other call sites in this file need a look beyond these two. A test should check that adding and removing a role relationship still work and still report errors the way they do now.